The shuttle-bus reminder id (hour × 100 + minute) is computed separately in four places: when setting a reminder, when cancelling one for a timetable item, and in the dialog code that stores and checks alarm ids in preferences. A comment already warns that these must change together. I want a single definition that all of them share, so that the scheduled alarm, its cancellation and the stored "on" state cannot drift apart.

Right now `setReminder` builds the id from `HOUR_OF_DAY * 100 + MINUTE` and uses it as the request code and the "time" extra. `cancelReminder(Context, ADABusTimeTable)` repeats the same arithmetic on `item.timeAlarm`. In the dialog, `keepAlarmManager` appends `{"id": ...}` to the "shuttle_bus_alarm" JSON array, and `checkAlarm` compares against that array, each with its own copy of the formula. If any one copy changes, cancel would miss the PendingIntent, or the toggle would show the wrong state. The comments admit this coupling instead of removing it.

I'll add a public static helper on `NotificationScheduleHelper` that takes a `Calendar`. I'll move the explanation (9:05 gives 905) into its doc comment and point all four call sites at it. The Kotlin code can call it as `NotificationScheduleHelper.alarmId(...)`. A shared constant won't work because the value depends on the calendar. A test should pin a few cases, such as 0:00 → 0, 9:05 → 905 and 23:59 → 2359, so that existing stored ids and pending alarms keep matching. I'll leave `cancelReminder(Context, int)` as it is.